The auto-cycling picture pager misbehaves when it has only a few pictures. With one or two, it pretends to loop endlessly and shows the same views over and over. It also keeps auto-advancing while it is off screen. It should show few pictures once each, and pause while detached.

Right now MyPagerAdapter.getCount always returns Integer.MAX_VALUE, so the pager acts as if it wraps around whatever is in mImageViews. With fewer than three views, a neighbouring page on either side would need to be the same View object that is already placed. That is why few pictures break the illusion of looping. I'll report the real size when there are fewer than three views and keep the huge count otherwise. This also covers zero views cleanly.

The auto-advance runs on handler messages (what 0, 5000 ms), and nothing stops them when the view leaves the window. In onDetachedFromWindow I'll note whether a message is pending and clear all handler messages. Then in onAttachedToWindow I'll re-post only if the pager was cycling before. Any code that starts cycling probably still needs a look, to make sure it is gated on the count too. A test should build pagers with 0 to 3 views and check the adapter count. It should also check that no advance messages remain after detaching and that cycling resumes after reattaching.